The Facebook push helper still keeps its "push token already sent to Facebook" flag in the `preferences` service, which the app services are being reorganised around. The flag has to live with the service that now holds simple session values. Otherwise the token is sent to Facebook too often or never.

Right now `sendRegistrationIdToFacebook` hands the id to `AppEventsLogger` and then stores false under `shouldSetPushIdKey` through `AppServices.instance.preferences`. `syncFacebookRegistrationId` reads that same key, defaulting to true, to decide whether to send the saved token. With the services reorganised, `preferences` now looks like the store that `PushTokenStore` calls `loadEntry` on, in place of `variableCache`. Plain boolean flags probably belong in `sessionManager`, so both the write and the read move there. The key and the default of true stay as they are.

I keep the write and the read on the same service, because splitting them would make the flag never stick. One thing still needs a look: whether `sessionManager` can see values stored before under the old service. If it cannot, a user who already sent the token sees the default of true once and sends it again, which is probably harmless. A test should check three things. The first sync sends the token and sets the flag to false. A later sync skips sending. When no token is saved, nothing is sent and the flag stays unset.